The measurement code guards its components with several differently named static checks on AppMeasurement before use. PriorityTask calls one of them before touching the logger, and it also reads a task counter from TaskExecutor2 under an unclear name. Other classes already use a different check, so the same guard appears under two or three names across the codebase. That makes the code harder to read and keep consistent. PriorityTask should use the same initialization guard as the rest of the code, and it should read the task counter under a name that says it is a sequence source.

PriorityTask has two constructors. Each takes the next value from a static atomic counter on TaskExecutor2, currently referenced as sNext. The value becomes the task's sequence number, and the code logs an error through the AppMeasurement logger when that number reaches Long.MAX_VALUE. setException and compareTo also reach the logger. Before every logger use the class calls AppMeasurement.ensureLoggerReady. Elsewhere, for example around the worker pool, the same "is this component initialized" guard is already spelled AppMeasurement.requireInitialized. So the problem is naming drift, not behaviour. The same check lives under several names, and sNext does not say that the counter exists to order tasks.

I am settling on requireInitialized as the one name, because the code already leans on it most widely, with workerPool and the new MeasurementRecord setters. TaskRunnable2 and ActivityLifecycleListener need the same switch, and I am moving them in the same step. I could instead keep ensureLoggerReady as a thin alias, but that keeps the split alive and invites new callers to pick whichever name they see first. The counter becomes sSequence on TaskExecutor2. Every reader of it, including any besides PriorityTask, has to follow, and I still need to grep for leftovers. ActivityLifecycleListener still calls ensureInitialized on the timers, so that name probably survives for now and needs a later look.

The edge cases are about keeping behaviour identical. Tasks must keep drawing strictly increasing sequence numbers from one shared counter. compareTo ties and its logging path must behave as before. The Long.MAX_VALUE overflow check stays exactly as it is. The string-building calls around the log messages stay untouched. I also have to confirm that requireInitialized accepts an AppLogger argument the way ensureLoggerReady did. Otherwise this becomes a type error rather than a rename.

Tests should pin down three things. Two tasks created back to back get consecutive sequence numbers. compareTo orders tasks by background flag and then by sequence. setException still logs through the error logger before delegating to FutureTask. An uninitialized logger should still fail the guard the same way it failed before.